The widget and settings code open SharedPreferences with a bare 0 as the mode. Readers cannot tell at a glance that this means a private file. Every preferences call across the widget classes and the backup/restore path should state that mode by name. The stored data and its behaviour must not change.

In CreateWidgetThumbnail2, loadServerPref and loadViewPref call getSharedPreferences(PREFS_NAME, 0) and then read the per-widget server or view key, built as the prefix plus appWidgetId. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes no behaviour. It only makes the intent readable. The same file and key are written in WidgetConfigure and read in CreateWidgetThumbnail, so all of those call sites should use the same named mode for consistency. InfoFragment's restore observer also opens "servers" with 0 and needs the named constant too, plus a Context import there. While I'm in these places, I'll rename the misleading titleValue locals and the remoteViews2 variable.

Nothing about keys, defaults or file names changes, so existing widget settings keep loading. A test only needs to confirm that a value saved by the configure screen still loads for the same widget id, and that a deleted id falls back to the default path.